The orders test for applying "other requests" without an account chosen signs in by hand. It steps through sign-in, the region screen and the contract screen on its own, and it repeats the popup-menu handling that the test class already has for the sort menu. This happens only because the shared signed-in launch in the base test class always keeps the default contract, and this test needs contract №Д-2024/017. I want this test to use the shared launch while still choosing its contract, and to pick popup items the same way the other tests do, so that the sign-in flow and the popup handling each live in one place.

Right now `otherRequestsWithoutAnAccountChosenApply` calls `launch()` with no arguments and then does the sign-in itself. It waits for "Войти", calls `signIn()`, waits for `RegionFragment`, taps `button_select`, waits for `ContractFragment`, clicks "№Д-2024/017" and taps `button_select` again. Apart from the contract click, this is the same sequence `launch(signedIn = true)` already runs in the base class. The test can't use that because it has no hook between reaching the contract screen and confirming it. Later, to choose "other requests" from the account field, the test reads `ShadowPopupMenu.getLatestPopupMenu()` and fires the menu listener inline, the same thing the private `pick` helper does. But `pick` always opens the menu through `button_sorting`.

The smallest fix is a hook in each helper, not a second copy of either. `launch` takes a `chooseContract` lambda that defaults to doing nothing. It runs after `fragment(ContractFragment::class.java)` and before `click("button_select")`, so the contract screen is already waited for when the lambda acts. With the empty default, every existing `launch(signedIn = true)` caller keeps the current contract. `pick` takes an `open` lambda that defaults to `click("button_sorting")`, so existing sort-menu calls are unchanged. Here the test passes the account-field touch dispatch as `open`. I'm not adding a separate signed-in launch with a contract argument, because a lambda lets a test do whatever the contract screen needs. I should update the KDoc on both helpers to match.

Edge cases: `pick` ends with `until { true }`, which the inline code didn't have. It should only let pending work run, and `until { view<RadioGroup>("radio_group_accounts").childCount > 0 }` still follows. The sequence also gains a wait for the main screen, since `launch` waits for `MainFragment` before the test clicks `tab_order`. Once the manual steps go, the `RegionFragment` and `ContractFragment` imports become unused and should be removed. The test itself stays the check: it has to keep passing with the same filter outcome.